The wine club screen starts loading its club data by calling a synthetic Kotlin helper that takes a bit-mask of default arguments and a trailing null. This is hard to read and brittle from Java. The launch should use the public API with every argument given explicitly, and loading behaviour should stay the same.

In onCreate, WineClubIntermediateActivity gets the WineClubViewModel and starts LoadWineClubAction on the view model's scope with Dispatchers.getIO(). It does this through BuildersKt.launch$default, passing null for the start argument, a mask of 2 and a trailing null. That mask-and-marker convention is a Kotlin compiler detail. A reader can't easily tell which parameter is being defaulted, and it isn't a real API contract. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which should be the value the mask was filling in, so scheduling is probably unchanged. That also needs the CoroutineStart import. I'm not writing a Kotlin wrapper, because these calls are plain Java, and the same pattern is being applied to the AddressFinderAdapter call.

Nothing else in the method changes. The context, the action instance and the wineClub observer registration stay the same. A test should confirm that opening the screen still triggers a single load on the IO dispatcher, and that the wineClub observer receives the result.